The air-map marker controller no longer fits the shared marker-layer contract, which is being made generic over the item type it renders and given new method names. It also still reads the heat-map circle setting through the old feature-flag accessor, and it builds pollutant values with named arguments that may no longer match. The controller should plug into the typed layer for air-map items again, keep its current behaviour for adding, forgetting and removing markers, and keep showing heat circles only when the feature is on. Without this, the air map's marker code does not compile.

Right now AirMapMarkerController implements an untyped MarkerLayer with updateMarkers, clearMarkers and removeAll. The interface is becoming MarkerLayer<T>, with refresh, getMarkers, clear2 and addMarkers(googleMap, items: List<T>?, pollutantArea, isCountryAccess). This controller handles AirMapInfo, so it should implement MarkerLayer<AirMapInfo>. That lets it keep its List<AirMapInfo>? parameter and avoid casting. I am mapping the methods by what they do, not by how the names sound. updateMarkers becomes addMarkers. clearMarkers, which only forgets userMarkers and the station list and leaves drawn markers and heat circles on the map, becomes clear2. removeAll, which calls removeMarkers on copies of both lists, becomes refresh. The name refresh is a little misleading for a full removal, but the bodies stay the same, so callers get the same behaviour under the new names.

The heat-map gate in the lazy overlayHelper uses FeatureFlags.getInstance().enableHeatMapCircle(context). The flag object now seems to be reached through FeatureFlags.INSTANCE.heatMapCircleFlag.isEnabled(context). I am only changing how the flag is read. CircleHeatmap is still built only when the flag is enabled, and overlayHelper stays null otherwise.

For PolluterValue, the two drawing paths use the named arguments pollutantType and amount. The renderers already call it positionally with the type first and the amount second, so I am switching here to the same order. That probably also avoids depending on parameter names that may have changed. The nearby logic stays as it is. A null airType still returns from the withLock block, a null value still counts as "0", and a non-numeric value still throws NumberFormatException. Separately, the renderers are changing their pollutant key from "pm2.5" to "pm25". This controller passes info.airType straight through, so whether stored data uses the new key still needs a look.

Tests should check several things. addMarkers fills the user or station list for the circle and square paths. clear2 empties both lists without touching the map. refresh removes every tracked marker. Items with no airType are skipped, and a null value is drawn as 0. The heat circle helper exists only when the flag is enabled.